Our price views cross out the undiscounted price by OR-ing a bare literal 16 into the TextView's paint flags. That works, but a reader has to know or trust a comment to see that 16 means strike-through. The same magic number is repeated across several adapters and detail observers. I want every one of these places to say plainly that it adds strike-through, with no change to how prices look on screen.

In PackageAdapter, two branches show a discounted price. One is the public branch, which shows item.price crossed out and item.discountPrice as the amount. The other is the corporate branch, which uses item.corporatePrice and item.corporateDiscountPrice. Both branches show discountAmount and then call setPaintFlags with getPaintFlags() | 16. The OR is correct, because setPaintFlags replaces the whole flag set, and OR-ing keeps any flags the view already has. The only problem is the literal. Its meaning sits in a comment on one branch, and the corporate branch has no comment at all. I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG in both places. The constant has the value 16, so behaviour is unchanged. I'm keeping the OR-with-existing-flags form rather than setting the flag outright, because that would drop antialiasing or other flags. I'm also not moving this into a shared helper, since each call site is a one-liner.

The comment that says "16 is Paint.STRIKE_THRU_TEXT_FLAG" becomes redundant once the code names the constant, so I'll probably drop or trim it. The same literal appears in BelmeDexAdapter, the other PackageAdapter, and both PackageDetailObserver classes, and I'm changing those too so no bare 16 is left. A view-level check should confirm that after binding a discounted item, discountAmount has the strike-through bit set and its earlier flags are still present.